Two problems on the teacher profile screens. When a teacher is edited, the employment type picked from the dropdown is lost on save, so the profile keeps its old value. When a teacher is registered from the payroll list, sex shows as a raw id like "female" instead of the readable name "Female". Both should store and show correctly.

In the save path of TeacherProfileDetailsFragment I copy only the NIN from the binding into the model before calling saveTeacher. The employer spinner's selection is never read, so whatever the user picks there is dropped. I read binding.employer.selectedValue as a nullable String. When it is set, I write it to both employment_status_oid and employer. That keeps the stored oid and the field the profile displays in step. When nothing is picked, the model's existing values stay as they are.

For payroll registration, the model built from the payroll row sets sex_oid but no sex_name, which is probably why the form shows the id. I fill sex_name by looking up the "sex" option list with the new optionNames helper, keyed by payroll.sex. The payroll list fragment uses the same helper. If the list has no entry for that id, sex_name comes out null, and I still need to check how the form handles that. Tests should check that the employment type picked in the spinner is saved to teacher.employment_status_oid and shown after save, and that the payroll list and the register form both show "Female".